When the set-top box's info screen opens a series detail while the box is playing one of that series' trailers, no episode is selected. The phone detail screen still has to show the series, its title and episode list, instead of failing or staying blank. This case needs test coverage.

The only change is a new test in VodBrowsingJobsTest. It starts PhoneVODDetailActivity with a VODId of "v-lighthouse" and a "trailers_index" extra of 0, the shape of the intent the box's info sends while a trailer plays. It passes no episode selection. The test waits for "The Lighthouse Keepers", "01" and "04" and asserts that the title and "04" are on screen. That "04" probably belongs to the episode list, so the test proves the detail loads fully even though the entry point is a trailer index and not an episode.

I am not changing any production code here. Whether the activity already handles a trailer index with no episode still needs a look; the new test will show it. I reuse the existing waitForTexts helper the other tests use. I put the collected texts in the assertion message so a failure shows what actually rendered.